The warning dialogs override and call methods with unclear short names (M5, h6, D4, p7) instead of the usual fragment lifecycle and helper methods. The code is hard to read, and it is hard to tell whether the dialogs really hook into creation, state saving, argument reading and dismissal as intended. The dialogs should use the standard dialog-fragment method names for these steps. The behaviour should stay the same: texts restored across recreation, arguments taking priority, and both buttons notifying the listener before closing. Comments that mention the old names should read clearly too.

Today WarningDialog overrides M5(Bundle) and h6(Bundle), reads its arguments through D4(), and closes itself through p7(). From how they are used, M5 restores title, body, cancelText and okText from the saved bundle, and h6 writes them back under the "com.obnelia.artstation.view.fragment.dialogs.warning.*" keys. D4() returns the argument bundle, which overrides those fields in onViewCreated, and p7() closes the dialog after the listener runs. The names tell a reader nothing. If BaseDialogFragment does not route these methods to the real lifecycle, the overrides may not run when expected. I will rename them to what they clearly stand for: onCreate, onSaveInstanceState, getArguments and dismiss.

I could wrap the odd names in helpers with readable names, but that keeps two names for each method. Overriding the framework methods directly, the way onViewCreated already does, is simpler and matches how the rest of the class is written. The same rename belongs in WarningDialog2, which also uses W6(args) in its factory where setArguments is meant. Other dialogs built on BaseDialogFragment probably need the same treatment. BaseDialogFragment itself still needs a look, so I can confirm nothing there declares or relies on M5, h6, D4 or p7. Comments that mention M5, D4 or p7 have to be rewritten as well. This includes the ConfirmationListener Javadoc, the note that the saved keys must match the keys read in onCreate and onViewCreated, and the note that a click with no listener still dismisses the dialog.

The logic itself does not change. In onViewCreated, getArguments() is called several times. When it returns null, the fields restored in onCreate are shown as they are. If there was also no saved state, those fields can still be null. The comment already warns about this, and I leave that behaviour alone. Saved strings are still read with a "" default, so a restored field is never null. The listener is not saved, so after recreation it stays null until the caller sets it again. Both button handlers already check for null before calling the listener, and they still dismiss either way.

A test should check the following. After recreation, the texts come back from the saved state under the same keys. Arguments, when present, override the restored values. Cancel calls onCancel and OK calls onConfirm, each before the dialog is dismissed. With no listener, either button still dismisses the dialog.